When a fragment is opened with a target fragment, the target always gets request code -1. So a target that starts several child fragments cannot tell which request a returned result belongs to. Callers need a way to choose the request code the target is told.

Right now, when FragmentOption builds the fragment and a targetFragment is set, it calls fragment.setTargetFragment(targetFragment, -1) and then clears targetFragment. The -1 is hard-coded, so getTargetRequestCode() on the new fragment is always -1 and the target cannot route results. I'll add a requestCode field that defaults to -1 and pass it in place of the literal. Every existing caller keeps today's behaviour unless it opts in. A plain setRequestCode setter matches how setAction already configures the option, and it leaves the target-fragment API as it is rather than adding a second form of it.

FragmentOption is Parcelable, so I still need to check writeToParcel and the parcel constructor. If they don't carry requestCode, it would quietly fall back to -1 after the option is passed through an Intent to FragmentContainerActivity. A test should check two cases: an option with a target and request code 5 gives a fragment whose getTargetRequestCode() is 5, and an option without a request code still gives -1. The request code should also survive a parcel round trip.